The file-observer print service keeps the black mark paper height in a field named with a typo, `blackMariHeight`, while its partner is correctly named `blackMarkWidth`. The misspelling appears wherever the height is read, passed to the printer builder for bitmap and PDF jobs, and written to the log. Anyone grepping for the height setting misses it, and the mismatch invites mistakes. The field should be spelled consistently, with printing behaviour left exactly as it is.

Right now the inner `Properties` class reads the "black_mark_paper_height_fb" preference, with a default of 11, into a field called `blackMariHeight`. That field is passed to `setBlackMarkPaperHeightInch` on both the bitmap and the PDF paths of `FileObserverService`. It also appears in the constructor's log line beside `blackMarkWidth`. Nothing is functionally wrong. The cause is only the misspelled name, which breaks the obvious pairing with `blackMarkWidth` and makes the setting harder to find.

The fix is a pure rename to `blackMarkHeight` at the declaration and every use. I could also rename the preference key or the log text, but the key is persisted user data and must stay "black_mark_paper_height_fb" so saved settings keep loading. The log message already says "height:" and only the variable inside it changes.

A second `FileObserverService` with its own `Properties` (the one with `labelx`/`labely`) has the same typo and needs the same rename. That keeps the two variants aligned. Because the field is package-level inside the nested class, I should search the project for any other reference to `blackMariHeight` before finishing, or the build will break. No behaviour changes, so a test only needs to confirm that the height passed to the printer builder still equals the stored preference, or 11 when unset. A clean compile is the main check.